On the login screen, the service-agreement link opens a hard-coded terms address. The About screen's terms link may point somewhere else. Tapping the agreement on the login screen should open the same terms page that About opens, so users see one consistent agreement.

When R.id.service_protocal is clicked, LoginActivity passes the literal "appscheme://open/webv/terms_agreement.html" to CarloanUtils.handleSchemeUrl. That duplicates the terms address inline. The link reached from About probably reads the shared constant Constant.CHE300_SERVICE_SOFTWARE_PROTOCAL, and I still need to confirm that. If they are two copies, they can drift apart, and the login link then opens a different or stale page. Rather than keep the literal and try to sync it by hand, I'll reference the same constant so there is one source of truth. That means importing com.fenronor.data.Constant. The other handleSchemeUrl arguments stay as they are.

The test should start LoginActivity and tap the agreement link. It should then check that the top activity is SimpleWebViewActivity and that its "url" extra equals the constant. Tapping with AppHost.tap rather than calling performClick keeps the test close to a real touch.